The thumbnail adapter no longer builds against the shared helpers. Its two thumbnail decoding calls and the per-item value lookup behind the count label use method names the helpers don't offer. Thumbnails and count labels should work again, consistent with the map view.

For each item, the adapter decodes the flag resource twice through ActivityUtils. One pass is at mw by mh into holderHq, the other at dw by dh into holder, both with sample 1, an empty tag and false. Before that, it checks isMemoryLow to decide on freeing other thumbnails. Further down, it builds a DataHelper and asks it for the value behind the current variant, which it formats with formatCount. The decoding helper the map view calls is loadScaledBitmap, and DataHelper exposes getValue(int, MapItem). I rename both calls and keep every argument unchanged. I don't add aliases under the old names, because one name per helper keeps the adapter and MapView in step. ActivityUtils still needs a look to confirm loadScaledBitmap takes the same parameters and returns a holder with a bitmap field.

getValue maps sort codes 1 to 18 to value code plus 2, 102 to the area and 103 to the population. Any other code, 101 included, reads index 0 and shows 0. A test should pin down that the label for 102 shows the area, 103 the population and, for example, code 1 shows value 3. It should also check that both thumbnail sizes still decode.